In DomainofapplicationTypeImpl, the accessors for single child elements (getArccoth, addNewArccoth and the matching pairs for arccsch, arcsech, arcsinh, arctanh, int, diff, partialdiff, limit, lowlimit, uplimit, tendsto, vector, matrix and determinant) keep the child node they return in a local named `type`. That name reads as if it held a schema type, not a live element instance, and it does not match how the other accessors name the same thing. Please make the naming consistent and clear in these methods. Nothing callers can observe should change.

Each getter in this stretch of DomainofapplicationTypeImpl takes the monitor and calls check_orphaned. It then asks the store for the first matching child with find_element_user(QNAME, 0), casts the result to the element interface, checks it against null and returns it. Each addNew method declares the local outside the synchronized block, assigns it from add_element_user inside the block, and returns it after the lock is released. In all of these the local is called `type`, although what it holds is an element node such as an ElementaryFunctionsType, IntType, DiffType or DeterminantType instance.

There is no functional problem here. The issue is readability and consistency. A variable named `type` whose declared class already ends in "Type" invites the reader to think it holds a type descriptor rather than the element that find_element_user or add_element_user hands back. The same clean-up is going on in SemanticsTypeImpl, where the single-element locals become `target` and the array in getListArray becomes `result`. I want this class to use the same vocabulary, so the accessors across these implementation classes can be read side by side.

I pick `target` because it is the name the sibling class is moving to for exactly this role. I considered `result`, but in the sibling change that name is kept for the array snapshot in the bulk getter. Using it here for a single node would blur the distinction. The method bodies are nearly identical, so I apply the rename mechanically to every getter and addNew method in this range and touch nothing else. I keep the statement order, the cast, the lock scope and the null check. The getters also keep the `if (target == null) return null;` branch, which a comment already describes as equivalent to returning the lookup directly. Removing it would be a separate change in behaviour-neutral tidying and is not what this task asks for.

One thing I check is name collisions. Each of these methods already declares `Object unusedTarget = null;`, which a comment says is never read. `unusedTarget` and `target` are different identifiers, so they do not clash. None of these getters or addNew methods take parameters, so no parameter can be shadowed. A field called `target` on this class or a superclass would be shadowed by the local. That would be harmless because the methods never refer to such a field, but I still need to look at whether one exists, so the code does not become confusing to read. The comments inside these methods mention "the new child" and the lookup result, not the variable name, so they stay accurate as they are.

Nothing outside these methods needs to change. The locals are private to each method body, and the public signatures, the QName constants such as ARCCOTH$196 through DETERMINANT$224, and the synchronization all stay the same. Any other accessors in this class that still use `type` outside this range probably deserve the same treatment later for full consistency, and they need a look. This task covers the listed element accessors.

Since the behaviour does not move, a test should confirm the contract rather than the rename. For several of these elements, a getter on a fresh node should return null when the child is absent. After the matching addNew call, the getter should return the same instance that addNew returned. The class must compile cleanly with the existing test suite passing unchanged.